The debugger front end builds its command strings in a roundabout way. It boxes ints into throwaway Integer objects and calls toString on them, and it wraps string literals in new String(...). The Integer(int) constructor is deprecated, so this causes compiler warnings and needless allocation. I want the GUI code cleaned up to use plain, idiomatic conversions. The commands sent to the debugger must stay exactly the same.

In DebugGUI the scroll-up and scroll-down handlers send "list " followed by new Integer(sourceLine -= 11).toString() or new Integer(sourceLine += 3).toString(). The stop-at helper builds inClass + ":" + new Integer(line + 4).toString(). The field-clearing code calls setText(new String("")), and the startup code starts command as new String(BrowserOptions.debugger + " "). Each of these allocates an object that is never needed. The deprecated Integer constructor is what draws the warnings. Since the int is already being appended to a String, concatenation converts it directly. A plain literal or expression can replace every new String(...).

The one edge case is evaluation order in the scroll handlers. The compound assignment has to stay inside the concatenation, wrapped in parentheses. That way sourceLine is still updated before its new value is formatted, and + does not get read as numeric addition. The same goes for (line + 4): without parentheses it would append line and then the digit 4. I could use Integer.toString or String.valueOf instead, but plain concatenation reads more cleanly and gives identical text. Related parsing code elsewhere uses new Integer(...).intValue() and should move to Integer.parseInt at the same time. A test should check that scrolling from a known sourceLine emits the expected "list N" string, and that the stop command ends with ":" followed by line plus four.